The view-binding classes call helpers through an opaque import, butterknife.a.e_2, with single-letter methods like b. That is hard to read and is not ButterKnife's public helper API. Bindings should use ButterKnife's documented internal Utils helpers under their readable names, so the code is understandable and consistent.

Right now ReadSlideBookmarkFragment_ViewBinding assigns mBookmarkListView through e_2.b(source, id, description, ListView.class). I don't know what e_2 is, and the name doesn't tell me. Judging by the arguments, b works like Utils.findRequiredViewAsType. The sibling bindings use e_2.a the way Utils.findRequiredView is used, with no class argument, and e_2.c the way Utils.castView is used on an already-found view. I'll map each call to its named Utils method and keep the arguments as they are: source, the R.id, the "field '...'" description, and the class. A thinner wrapper or a local alias would keep the same unclear indirection, so I won't add one.

This file has only the import and one typed lookup to update. The other _ViewBinding classes need the same swap, and I should check that no reference to e_2 is left anywhere. A test should inflate the fragment and confirm mBookmarkListView binds to a ListView. It should also check that a missing reader_slide_bookmark_list id still fails with a message naming the field.